The location permission request code points at a host activity type and a preferences holder that do not line up with the rest of the permission code, which names its own variants of both. The location, Bluetooth and launcher classes should all work with any standard FragmentActivity and read the one shared encrypted preferences store. That way they build together and can be exercised from a plain AppCompatActivity in Robolectric tests.

Today `LocationPermissionRequest` takes an `app.activity.HostActivity` and reads its asked-before flags through `AppSharedPreferences.getSharedPreferences()`. The Bluetooth request instead imports `ui.HostActivity` and `CynefenPreferences`. So the permission code depends on activity and preference types that probably do not agree, or do not resolve, across files. That blocks a test that drives these classes from a stock `AppCompatActivity` and injects preferences by setting `EncryptedSharedPreferencesStore.sharedPreferences`. I will import `androidx.fragment.app.FragmentActivity as HostActivity` and `EncryptedSharedPreferencesStore as AppSharedPreferences`. The constructor type and every other use in the body stay untouched, and only the two lookups change to `getPrefs()`. Renaming every reference would touch far more of the file for no behavioural gain.

`getPrefs()` is nullable. In this file I keep the elvis that throws the existing RuntimeException rather than using `!!` as the Bluetooth class does, so a missing store still gives the explanatory message. The launcher file needs the same activity alias. A test should pin that, with cleared injected preferences, a never-asked denial reports DENIED and not DENIED_PERMANENTLY. It should also pin that the foreground and background requests track separate asked-before keys.